The fragments are being moved onto a renamed shared fragment API: the title-bar field they inherit and the logging call for errors now go by different names. The sign-in verification fragment for a plug still uses the old names, so it will not build once the rename lands. It needs to use the new names with no change in behaviour: same back button, same titles ("签到验证", "查看记录"), same error logging.

This fragment uses the inherited header in four places. In onViewCreated it sets the back button, which finishes the activity, and the title "签到验证". It switches the title to "查看记录" after a successful check-in response and again when iv_close hides the verify layout. The onError callback of the UserApi.getUserInfo request logs through Logger.e. I am carrying a project-wide rename: the base class's header field becomes mHeader, and the logging call becomes Logger.error. The other fragments (ChargerDetailInfoFragment's Compat variant, ChangePhoneFragment, EquipmentsDetailInfoFragment) get the same header rename. Some of them also pick up contentView→rootView, isViewCreated/isViewActive→isActive, the KeyboardUtils package move and the DialogHelper method names. This file uses none of those, so only the header field and the Logger call change here.

I will rename the references directly. A deprecated alias in the base class would let old names hang around, and the point is one consistent vocabulary. The arguments stay identical: the same drawable, the same strings and the null second argument to setTitle. Nothing else in the flow changes: the login check, the visibility toggles, the refresh of brandRecordsFragment and allRecordsFragment, and plug.setIsCheckIn(1). Mostly the compiler is the test. A quick manual run should confirm the title changes after check-in and after closing the verify panel, and that a failed user-info fetch is still logged. I still need to grep the remaining fragments for titleBar and Logger.e.